Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers like 19, which makes the intent hard to read and easy to get wrong. The pairing and bonding helpers in BondUtils should state their API-level gates by release name. Their behaviour must not change.

In BondUtils, setPin and createBond both branch on Build.VERSION.SDK_INT >= 19. At that level they call the BluetoothDevice method directly and log the result. Otherwise they take the else path. The literal 19 says nothing about which release matters. Build.VERSION_CODES.KITKAT has the value 19, so writing the gate with that constant keeps the comparison identical while naming the release. I keep the same >= operator and leave both branches alone, so devices on either side of the boundary behave exactly as they do now.

The same bare-number pattern runs across the codebase, so I plan to make the same substitution elsewhere with the matching constant for each number, including the checks that use ==, > or <. That is why there is no new helper. A test for BondUtils only needs to confirm that at SDK 19 and above the direct setPin and createBond calls happen, and below 19 the else path runs, as before.